In the device list adapter's snapshot-loading code, the local variable holding the image directory is called `path3`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When an image view is present, the code builds the directory Care/app_files/image through FileUtils.createFile on BaseApp.app. It then looks up "$deviceId.jpg" inside that directory. A file that is missing or zero-length falls back to the default picture, and an existing file is loaded with a Glide signature keyed on lastModified. The directory value lives in a variable named `path3`, which hides its role. The neighbouring comment already describes it as the image folder.

I'll rename it to `imageDir` and update its one use, where the File is built. That keeps the FileUtils call, the path string, the exists/length check and the caching signature exactly as they are. I'm deliberately not restructuring anything else, such as moving the directory creation out of the bind path. That would be a behavioural change, and it belongs elsewhere. Nothing outside this local scope refers to the name, so no other file needs touching. No new test is needed, but existing snapshot-loading behaviour should stay the same.